When recording starts for the first time and there are no saved settings, the repeating capture request should explicitly use automatic exposure and automatic white balance. Tests should confirm this. Without it, a fresh session could start with manual or leftover values and footage could be badly exposed or colour-cast.

The start-of-recording test checks that the repeating request is built with the session's captureCallback and tagged "hidePause", and that it uses continuous-video autofocus. It says nothing about exposure or white balance. There is probably a path that applies saved manual exposure or white-balance values when some exist. The cold-start case, with nothing saved, needs a clear guarantee that CONTROL_AE_MODE is ON and CONTROL_AWB_MODE is AUTO, not whatever the template or an earlier session left behind.

The settings have to be set in the request-building code in the camera session. That code should only switch to manual modes when a saved preference exists. The matching tests for restoring saved values probably need their own check, which I still have to look at. In this test I pin the two mode constants on the captured request next to the autofocus assertion. That way a regression in the default path fails right away.